The decryptByAES method in MMEncrypt builds an AES key but asks for a DES cipher. So it cannot decrypt anything that was encrypted with AES using the shared key, and the server payloads it is supposed to read come back unusable. It should decrypt Base64-encoded AES data made with a 16-character key and return the original UTF-8 text, including non-ASCII characters.

Right now decryptByAES takes the UTF-8 bytes of the key and wraps them in a SecretKeySpec tagged "AES". Then it gets a cipher for "DES/CBC/PKCS5Padding" and initialises it for decryption with that key. The doc comment also says DES. The algorithm in the key spec and the one in the cipher don't match, and the CBC mode is given no IV, so the init call or the decrypt is bound to fail. The method then returns nothing useful. I'll switch the transformation to "AES/ECB/PKCS5Padding". That fits the key spec, needs no IV, and matches what a plain "AES" cipher usually gives on the JVM, which is probably what the other side uses. Picking AES/CBC instead would mean inventing an IV that nothing else here supplies. I'll also correct the comment to say AES.

The test should pin down a full round trip. Encrypt with Cipher "AES" and the 16-character key "0123456789abcdef", Base64-encode with DEFAULT flags (which adds a line break), and check that decryptByAES returns the exact input. The input should mix Chinese characters and ASCII so that UTF-8 handling of the plaintext is covered too. Running it under Robolectric gives a real android.util.Base64.